The profile screen crashes when the stored user data has no avatar, or no user data is stored at all. In that case it should keep the layout's default image. Separately, pressing logout more than once can stack duplicate observers, so each result is handled several times. Each result should be handled once.

Today the avatar check calls isNotEmpty on a chain of safe calls and then applies !! to the result. If getUserData returns null, or user, information or avatar is null, the chain yields null, and !! throws. That crashes the fragment instead of leaving ivUser with its layout image. I'll turn the check into a negated isNullOrEmpty on the same chain, which covers null and empty in one test. The later !! inside load is then only reached when the value is non-empty, though it re-reads SharedPrefManager. Checking the value and not loading a null also works, but it changes the described behaviour.

For logout, each tap while online calls viewModel.logout() and then adds another observer on responseLogoutResponse bound to viewLifecycleOwner. Repeated taps therefore stack observers, and the spinner and result handling run several times. Calling removeObservers(viewLifecycleOwner) right before observe keeps exactly one. Moving the observer into view setup would be cleaner, but it is a larger move. Tests should pin down that a null or empty avatar does not crash, and that two logout taps handle each emission once.